The intruders screen no longer builds: it still calls settings and adapter methods by names that the rest of the app has moved away from. It should build against the current names and keep doing what it does for users today: opening the screen clears the new-intruder flag, the delete item is hidden when there are no records, and confirming the delete dialog acts on the records.

Right now IntrudersActivity calls AppSettings.setHasNewIntruder(false) in its setup, adapter.getIntruderCount() in onPrepareOptionsMenu and adapter.deleteAll() in the dialog's onClick. Other call sites across the app are being moved to new names at the same time: setUserAnswer, getAlertTime, init2, setLockEnabled, sendShow, a relocated AppThemeHelper with init, and the notification adapter's refresh. So these three calls are probably the ones left behind. I am pointing them at updateIntruderCount(false), intruderCount() and reloadIfPermitted(). I am not adding shims under the old names, because that would keep two names alive for the same thing.

The renames have to keep the meaning. I still need to read updateIntruderCount to be sure that passing false clears the flag. I also need to check that reloadIfPermitted really removes the records when the user confirms, since its name suggests only a reload. If it doesn't, the confirm action would quietly stop deleting. The onPrepareOptionsMenu logic stays as it is: a missing delete item still falls back to the superclass. A test should pin down three things: the flag is cleared after the screen opens, the delete item is hidden at a count of zero, and the list is empty after the dialog is confirmed.